Suspend-lambda bodies throughout the codebase call the failed-result check through `ResultHolder`. That check should be reached through `AppUtils` instead, so there is one consistent entry point. This file and every other continuation need to follow, with unchanged behavior.

In this continuation, both the 0x0000 branch and the default branch call `ResultHolder.throwIfFailed(obj)` right after casting a single field. The 0x0000 branch then reads `paletteState.palette.wallpaperBaseColor` and pushes it to the `WallpaperCropView`. The default branch casts its `AnimationContext`, `ActionRunnable`, `NumberFormat` and `EditText` fields. The comment in the 0x0000 branch says a failed resumption throws before any view is touched, so that ordering has to stay. I only swap the call to `AppUtils.throwIfFailed(obj)` at each site and keep its position and argument.

The same swap goes into every other `invokeSuspend` in Kotlin and Java that uses this call. Doing it by hand in some files and leaving `ResultHolder` in others would leave two spellings, so I sweep them all. I still need to confirm that `AppUtils.throwIfFailed` exists with the same semantics and is visible from these files. A test should check that resuming with a failure result throws before any view mutation, and that a success result still sets the wallpaper base color.